When the tabs dialog lists open tabs, its image view (`binding.image`) should not be showing alongside the "Tabs opened: N" label and the tab cards. The tests should require it to be hidden whenever tabs are listed, so the dialog reads cleanly and this does not come back.

Today TabsDialogTest checks that the label reads "Tabs opened: 2" and that the recycler holds the tab cards. Nothing says what `binding.image` does in that state. The image probably belongs to an empty or placeholder look, but the tests do not constrain it, so it could sit beside the list unnoticed. I want every place that confirms the two-tab label to also confirm the image is `View.GONE`. That covers the freshly opened dialog, the state after a tab action that leaves two tabs and `one` still in `BrowserLauncher.tabs`, and the dialog opened from a browser before a card is clicked.

I am pinning `GONE` rather than "not `VISIBLE`" because `INVISIBLE` would still hold layout space. These are the states that already check the label, so a single extra line at each is enough. Whether `TabsFragment` itself hides the image when tabs exist still needs a look. If it does not, the fragment or its layout must change too. The case with no tabs is a separate state that these assertions do not touch.